Test code duplicates the ObjectBox login bookkeeping. The users test helper and the shared ObjectBox test support each fill in the id-2 user-data row and reopen the user database themselves. Some tests also close stores by hand. Tests should record logins and tear down stores through one shared path, so that changes to the login flow need updating in one place only.

Right now `TestUsers.loginAs` fetches the current row with `tryGetCurrentUserData`, sets login, user id, session id and token from the `UserBean`, saves it with `updateUserData`, and calls `initUserDataBase`. `ObjectBoxTestSupport.logIn(String)` does the same steps, but it builds fake session and token strings from the user id. The two copies could drift apart. `loginAs` cannot reuse the helper because it needs the real session id and token the server returned.

I'll give the support class an overload that takes user id, session id and token. The existing single-argument form will delegate to it with the `"session-"`/`"token-"` defaults, so its callers behave exactly as before. `loginAs` then becomes a single call, and `TestUsers` drops its direct `ObjectBox` and `DBUserData` imports.

In the same spirit, `ApiClientTest.closeStores` should call `ObjectBoxTestSupport.closeAll()` instead of closing the user database and the system store inline. I still need to check that `closeAll` also nulls the system store. Tests should confirm that after `loginAs` the stored row holds the server's session and token, not the fabricated ones.